In ContaClienteDAO, when the listing query fails, the SQLException is printed and swallowed, so callers get an empty or partial list and can't tell it failed. The paged data-fetch method can also leave the connection open when an error happens partway. Failures should reach the caller, and the connection should always be released.

In the listing method, the catch for SQLException only calls printStackTrace, and then the finally calls closeConnection. The method returns whatever was collected into lista, so a query error looks like "no records." I'll rethrow the exception after logging it. The finally still closes the connection, and the method probably already declares SQLException, which a rethrow needs. Callers that relied on silent failure may now have to handle it, so those call sites still need a look.

The other method builds value, sets the columns and the id field index, then builds the SQL, runs the queries and adds the totalizer. None of that sits inside a try, so an exception leaves the connection open. I'll wrap everything from the SQL building through adding the totalizer in try/finally with closeConnection, and keep the return after it. I'm not adding a catch there, so errors still go up to the caller. Tests should check that a failing query raises an exception rather than returning an empty list, and that the connection is closed on both the success path and the failure path.